The presenter factories name their provider fields after things they do not supply. In PresenterFactory2, viewProvider supplies an InsightsClient, analyticsProvider an EventBus, navigatorProvider a ConnectivityMonitor and questionnaireProvider a MainThreadRunner. The class comment even has to warn readers about the mismatch. Reading or changing these factories means checking every generic type to learn what a field holds, which makes it easy to pass providers in the wrong order. Each provider field and parameter should be named after the type it supplies, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today PresenterFactory2 keeps a ProviderModule and four providers. Their names have nothing to do with their types: viewProvider is a Provider of InsightsClient, analyticsProvider one of EventBus, navigatorProvider one of ConnectivityMonitor, and questionnaireProvider one of MainThreadRunner. The constructor, the static create method and get() all repeat these names. get() passes the four get() results to provide in the order InsightsClient, EventBus, ConnectivityMonitor, MainThreadRunner. The class Javadoc admits the mismatch by spelling out two of the pairings. The cause is plain naming drift, and the same pattern shows up in sibling factories such as ControllerFactory, HealthActivityTrackerFactory and CaseHandlerFactory.

I want each name to be derived mechanically from its type: insightsClientProvider, eventBusProvider, connectivityMonitorProvider and mainThreadRunnerProvider. ControllerFactory already has mainThreadRunnerProvider and userPreferencesProvider in that form, so the convention exists in the codebase and I am only applying it consistently. I considered deleting the misleading comment. That would hide the problem rather than fix it, and the wrong names would still mislead anyone reading the constructor. Reordering the parameters to some "nicer" order is ruled out, because provide and any callers depend on positional order.

Edge cases here are about not breaking anything. The rename must touch the field, the constructor parameter, the assignment, the get() call site and create together. Java binds arguments by position, so callers of the constructor and create are unaffected. The order inside get() must stay InsightsClient, EventBus, ConnectivityMonitor, MainThreadRunner. I also need to update the Javadoc so it names the new fields; otherwise it would describe fields that no longer exist. The comment will still say the names do not match the types. That sentence is now stale and probably worth rewording, but I will at least keep it from being false about which field supplies which type. The other factories need the same treatment, and their comments too. Their provide signatures and callers still need a look to confirm nothing refers to these fields by name, for example through reflection.

Since behaviour does not change, a test should pin down that create with four distinct stub providers yields a factory whose get() passes each stub's value into the matching position of provide. That would catch any accidental swap during the rename. Compiling the module that wires these factories is also a useful check.